The sign-in start routine still uses the old, unclear names for the saved state handle and its accessors, calls analytics and state emission through helpers that no longer match the rest of the flow, and takes the start option type from another package. Neighbouring code such as the view model initializer now uses the real saved state and view model types. The routine should read and compile the same way as its neighbours. Its behaviour must not change: the first-launch check, the analytics event and the emitted start effect stay as they are.

Today `authStartCoroutine` is a top-level suspend function. It reads "initial_launch_key" from a `t0_2` handle through `b`, and a missing value counts as true. On a first launch it writes false back through `c(false, ...)`. It then reads "start_options", falling back to `AuthStartOption.AUTHORIZATION`, and switches on the ordinal. Ordinal 0 reports `AuthorizationRequested` and emits `AuthStartEffect.DEFAULT` through `PipelineUtils.emitState`. Ordinal 1 reports `UserChangeAttempt` and emits `AuthStartEffect.ALTERNATE`. Any other ordinal does nothing. The sibling `ViewModelInitializer` now takes `SavedStateHandle` and returns `ViewModel`, so this file is out of step with it.

I will move to `SavedStateHandle`, reading with `get<Any>(...)` plus the same nullable cast, and writing with the indexed set. I will call `scope.emitState` as an extension and report through `metrica.handle(... .INSTANCE)`. The effect values become `ScopeMarker.DEFAULT` and `ScopeMarker.ALTERNATE`. I will turn the routine into a class that implements `suspend (StoreContextHolder) -> Unit`, holding the handle and presenter as fields. I could keep the bare function and wrap it in a lambda at each call site, but callers probably want a ready value of that function type. The constructor also accepts a `completion` continuation, which it does not store. I need to check that this matches how callers build it. `AuthStartOption` moves into this package with AUTHORIZATION at ordinal 0 and CHANGE_USER at ordinal 1, so the ordinal switch still lines up. A stored value of the wrong type still fails at the cast, as it does today.

Callers of the old function, the `ScopeMarker` type and the `metrica.handle` signature all still need a look. A test should cover three things. An empty handle reports `AuthorizationRequested`, emits DEFAULT and leaves the flag false. A second invocation on the same handle does nothing. A stored CHANGE_USER reports `UserChangeAttempt` and emits ALTERNATE.